Several transaction screens, such as the transmittal, booking and payment screens, are still placeholders and are being replaced with real forms built on the shared transaction base class. Their action buttons, for example Print on a statement screen, need to turn on only when a record is selected, no add or edit is in progress, and the logged-in user holds the matching right. The shared column-enabling helper must also stop failing when it is called before the form has registered its bindings.

Today `enableColumn` in `BaseTransaction` loops over `baseBindingGroup.getBindings()` with no guard. A form that calls it during its own setup, before `setBaseBindingGroup`, would throw a NullPointerException. The new screens register their binding group as the last step of the constructor, so an early call is likely. I'm making the helper return quietly when there is no group yet and recording that in its comment. Calls after registration work as they do now. Whether any caller relies on such an early call taking effect still needs a look.

For the buttons, each new screen could repeat the same three-part check: `fetchEntityFromList() != null`, `formState == FormState.NORMAL`, and `LoginInfo.hasRights(...)`. Putting it in the base as `enableByRights(button, action)` keeps the rights name uniform. That name is built from `baseTitle` plus " - " plus the action, which matches entries like "Statement - Print". This depends on `baseTitle` being set to exactly the name the rights table expects. A test should pin the following: the button is off with no selection, off in ADD or EDIT, off without the right, and on only when all three hold. It should also check that `enableColumn` before the group is set neither throws nor changes anything.